When I drag a picture sideways in the full-screen show, it does not move at all, even though a drag offset is worked out. The picture should follow the finger horizontally while dragging and settle back into its normal place when the finger lifts.

In ShowView's onTouchEvent, ACTION_MOVE builds a FrameLayout.LayoutParams of viewWidth by viewHeight with Gravity.LEFT and sets leftMargin to the offset dis. Those params are never applied, so the view stays put. Applying them alone is not enough, because moveX comes from event.getX(), which is relative to the view itself. Once the view shifts, the same finger position gives a different local x, and the offset would fight its own movement and jitter. Taking getRawX() keeps the finger position in screen coordinates, so I will read moveX that way and call setLayoutParams. I still need to check that downX is recorded on the same raw basis when the finger goes down.

On ACTION_UP I reset to plain params with no margin so the picture snaps back. ACTION_CANCEL still does nothing, so an interrupted drag could leave the picture offset. That needs a look. A test should drag a ShowView and check that leftMargin follows the finger, then lift and check that the margin returns to zero.